The Robolectric UI tests in this module interfere with each other when they run together in one JVM. Activities started with buildActivity(...).setup() are never torn down, so they stay registered on the EventBus and react to events posted by later tests. WorkManager also holds on to the instance it created for the first test's application, so later tests get a WorkManager tied to a stale app. Each test should start from a clean state and pass or fail on its own, whatever the run order.

Right now this test builds MainActivity, and then WebViewActivity for each drawer entry, with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys those screens. The teardown in stop() only clears the WorkManagerImpl delegate and stops the backend. The activities presumably subscribe to the EventBus while they are alive, so a screen from an earlier test is still subscribed when a later test posts events. That cross-talk makes results depend on test order.

My fix is to keep every ActivityController this test creates in a list. A small generic helper, open(type, intent), builds the activity, records the controller and returns the set-up activity, so call sites stay as short as before. In stop() I drive each recorded controller through pause().stop().destroy(). Each call is wrapped in runCatching, so that one screen failing to tear down (one already finishing, say) does not skip the rest of the cleanup or hide the real test failure.

The second leak is WorkManager. Clearing the delegate is not enough, because WorkManagerImpl also caches its first default instance in a static, sDefaultInstance. That instance is bound to the application of whichever test ran first. There is no public reset, so I clear the field by reflection, and the next test's initialize then builds a fresh instance. This depends on the private field name. If the library renames it, getDeclaredField will throw in teardown. I'd rather see that failure loudly than swallow it.

The same leak exists in HotelInfoTest, HomeScreenTest and InspirationsScreenTest, so all four classes get the same helper, the same controller list and the same teardown. In HomeScreenTest the SavedTripsActivity built from a result request needs the same treatment. The real check is that these classes pass when run together in one JVM, in any order, as well as on their own.